When a project offers several custom apps, the login flow stops on the vertical picker, so the user never gets to choose an app. It should open the custom app picker and then go on to the passcode screen once login is enabled.

Today the `customApps` observer in `VerticalPickerFragment` only handles one case: a single app is finalized without asking. With more than one app, nothing moves the user forward. Meanwhile `CustomAppPickerFragment`, once `isLoginEnabled` turns true, either calls `finishLogin(true)` (when `hasLoaded` is set) or navigates to the loading screen. That skips the passcode step entirely. I'll make the vertical picker navigate to the custom app picker whenever `customApps.size > 1`. In the custom app picker, I'll navigate to `passCodePickerFragment` only when `hasLoaded` and the value is true. A true value that arrives before loading is dropped, not queued. That drop is a deliberate limit, and I'll write it in the comment. The `finishLogin` import then goes unused, and the nav graph probably needs the two actions.

The test starts at the vertical picker with passcode connection set up. It posts two `CustomApp` entries, then asserts the destination is the custom app picker. It then sets `isLoginEnabled` to true and asserts the destination is the passcode picker. The looper must be idled after each value.